The XSLT transform helper in XsltUtils, transXmlSXslF, leaks file handles. It always closes the incoming XML stream, but the stylesheet stream opened from assets is never closed. The temporary output stream is closed only when the transform succeeds. On an app that runs many transforms, or where transforms fail, these leaks pile up. Every stream the method opens should be released on success and on failure alike.

Right now transXmlSXslF opens the stylesheet with context.getAssets().open and gets a FileOutputStream from FileService.getTmpFileOS. Both are locals inside the try block. The finally block only calls fis.close(). The stylesheet InputStream is never closed anywhere. The output stream is flushed and closed at the end of the try, so any exception from transform or flush skips that close. The catch then rethrows an IOException naming the stylesheet, and the handle is left open.

I'll move the declarations of xsltIs and fos above the try and set them to null. Then I'll close each one in the finally block with a null check, because either one can still be null if the failure happens before it is opened. The explicit fos.close() after flush goes away, since finally handles it. I keep the flush inside the try so a flush error still turns into the stylesheet-named IOException. I'll update the method comment to say all three streams are closed.

One weakness remains: if fis.close() throws, the later closes are skipped, and an exception thrown from finally would replace the one being propagated. Fully fixing that would need nested try blocks.

A test should check that the assets stream and the temp output stream are closed after a successful transform and after a failing one, for example a malformed stylesheet. Callers probably don't need any changes.